The attachment form and the background image upload each work out a picked file's name on their own, and they disagree. The form asks the content provider for its display name and falls back to the last URI segment. The upload service asks the provider only for content:// URIs. If the provider has no name there, the upload falls back to a generic "image". If the provider query throws, the upload fails. The same picked file should get the same name on screen and on the server, and a provider hiccup should not break an upload.

Right now UploadAttachmentComponent has a private getDisplayName(Uri). It queries OpenableColumns.DISPLAY_NAME, uses the result only when the cursor has a non-null first value, catches any exception, closes the cursor in a finally block, and otherwise returns uri.getLastPathSegment(). UploadImagesService.jpegFileName has its own branching. For content:// it queries the provider and takes whatever the first row holds, which can be null, and it has no catch, so an exception propagates. For any other "://" it takes the last path segment. For a plain path it takes File.getName. A null or empty result becomes "image". The two code paths drift apart because each owns its own copy.

I'll move the component's version into FileUtils as a public getDisplayName(Context, Uri), reached through FileUtils.getInstance(). It has to take a Context because the utility holds none. The component passes mContext and the service passes itself. I'm keeping the component's behaviour rather than the service's because it handles the null column and the thrown query. In jpegFileName, every "://" string now goes through the shared method, and plain paths keep File.getName. This changes a few cases. A content URI without a display name now yields its last segment instead of "image". A non-content scheme is queried first and probably falls back to the last segment when the query fails or returns nothing. A failing query no longer aborts compress and upload. The "image" fallback still covers a null or empty last segment.

After that, both callers drop their Cursor and OpenableColumns imports, and FileUtils picks them up along with Context and Uri. Tests should pin down these cases: a provider name is returned when present, a null name falls back to the last segment, a throwing resolver falls back without propagating, and the cursor is closed on every path. In the service, a plain file path should still give its file name, and a URI with nothing usable should still end up as "image".